Joining a meeting without passing a customId quietly does nothing. The room info is fetched and the server's customId is stored, but the video talk never starts and no callback fires, so the caller waits forever. Also, isTalking() on the meeting call reports true only if other code happens to set the room id. A null customId should start the talk with the server-provided id, and isTalking() should reflect an active meeting talk.

Today, when the room-info request succeeds, I store resp.customId in mResponseCustomId, but I call startVideoTalk only inside an `if (customId != null)` guard. A caller that leaves customId null gets no talk and no success or failure callback. The server already returns a customId, so the simplest fix is to drop the guard and pass `customId ?: mResponseCustomId`. I prefer this to failing early on a null customId, because the server's value is what the flow already collects and then ignores. One edge case: if the server also returns null, the parameter ends up null. I'll note that as something to check against what startVideoTalk accepts.

Separately, mRoomId is never assigned in this class, so isTalking() depends on outside code. I'll set mRoomId = roomId in the overload that builds the talk parameter, right before delegating, and update the KDoc. I still need to confirm that quitMeeting, or the base class, clears mRoomId on teardown. Tests should cover three things: a null customId starts the talk using the response's customId, an explicit customId is passed through unchanged, and isTalking() becomes true after the start and false after quitting.